The review-prompt timing code in Utils is hard to read and easy to misuse. Its public setter is misspelled (setShowReviewDialogHistotyTime) and takes a parameter called "day" that is really a unit flag. Callers pass the raw values 0 and 1 both there and to the internal time-difference helper, even though named constants for days and hours already exist. Some local names are also misleading. I want the spelling and the names fixed, and the existing constants used everywhere, with the same behaviour. Nearby typo-level names in other SDK classes should be cleaned up the same way.

Today getTimeDifference takes a start time named nowTime, which is wrong. It subtracts that value from the current time and divides by the milliseconds in a day when type is 0, or in an hour when type is 1. Any other type gives -1. showReviewDialog reads a stored start time into touristBeginTime, a name copied from the guest-recharge code, and reads a stored flag. It already compares that flag against FLAG_DAY and FLAG_HOURS. It then passes literal 0 and 1 to getTimeDifference. In the hours branch the result is still kept in a variable called dayCount.

The problem is that one concept carries two spellings, a named constant in one place and a magic number in the next. The setter makes this worse. setShowReviewDialogHistotyTime has a typo in its name and calls its parameter "day", yet the value it stores is the unit that showReviewDialog later checks against FLAG_DAY and FLAG_HOURS. XDHelper passes 1 for the review and wait buttons and 0 for refuse. Its comment has to explain that those numbers mean "history value 1" and "0". Anyone changing the constants would break this silently.

I am renaming rather than redesigning. I could turn the flags into an enum or add separate setters for "days" and "hours". But the flag is persisted through SP.putInt and read back with SP.getInt, with a -1 default meaning "never stored". An enum would force a conversion layer and would risk changing the meaning of values users already have stored. So I keep the int representation. I rename the setter to setShowReviewDialogHistoryTime with a parameter called flag. I use FLAG_DAY and FLAG_HOURS as the type arguments in getTimeDifference, in both branches of showReviewDialog, and in the guest-recharge alert that also measures in days. The XDHelper call sites switch to Utils.FLAG_HOURS and Utils.FLAG_DAY, and their comment is reworded to match. This assumes FLAG_DAY is 0 and FLAG_HOURS is 1. The existing comparisons in showReviewDialog, together with the literals XDHelper passes, strongly suggest this. I'll confirm the declarations before relying on it, because otherwise stored values would be read differently. The SDK-version check also gets Build.VERSION_CODES.KITKAT in place of 19, in the same spirit.

The edge cases must stay as they are. A stored time of 0 still makes both branches return true, because otherwise the difference would be measured from the epoch. The comparisons stay strict: more than DAY days, more than HOURS hours. The integer division still truncates. An unknown stored flag still hides the dialog, and the -1 default still shows it. I'm not changing any of these.

Renaming a public method breaks any caller outside this module. I need to search the project for the old spelling, and any consuming game code that calls it directly would need updating. In the same pass I'm fixing other typo names. ReviewAlertDialog.setNoneVisibily becomes setNoneVisibility, with its two callers in XDHelper. The login activity's initSigninWitehQueueReceiver and its inPtype local get fixed. The WebViewsShow field webTittle becomes webTitle, and its single-use format strings are inlined. In the verify-code layout I drop an unused Configuration copy along with its import, and rename arg1 to event.

A test should pin down that behaviour has not changed. For each stored flag it checks the result at the boundaries: exactly DAY days gives false and DAY+1 gives true, and the same for HOURS. A stored time of 0 gives true. A missing flag gives true. An unexpected flag value such as 5 gives false. It should also check that the new setter stores the flag it is given and a current timestamp.